In the Unity messages test, the switch-account check asserts that the user is logged out by negating a boolean inside assertTrue. This reads poorly, and when it fails it gives no useful message. The test should state the expected logged-out state directly.

Right now the switch-account test logs in, sends message 0x3 through unity(main, 0x3, null), and checks that the second Unity message is "SDKCallBackObj.SwicthAccount 切换账号！". It then asserts assertTrue(!TCISDK.isLogin()). That works, but the negation hides the intent. JUnit already has an assertion for "this should be false", and using it reads as the plain statement "the SDK is no longer logged in". Other test files in this tidy-up are also moving to more exact assertions, so this one should follow the same style.

The fix is to use assertFalse(TCISDK.isLogin()), which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals import. assertTrue is probably still used elsewhere in the file, so I keep that import. What the test checks stays the same: after switching accounts, isLogin() must report false, and the message text check is untouched.